Negative sizes convert to pixels wrongly: -2.4 becomes -1 instead of -2, so negative values do not mirror positive ones. Separately, when no explicit top padding is given, the status-bar top padding comes out the wrong size. Both should give the expected pixel sizes so that layout offsets and status-bar spacing look correct.

pixelsToDimensionPixelSize adds 0.5 and truncates toward zero. That rounds positive values half up, but for negatives it moves the value toward zero before truncating, so -2.4 becomes -1.9 and then -1. The fix is to subtract 0.5 when pixels is negative, which rounds half away from zero and makes the function symmetric: -2.4 gives -2, -2.6 gives -3, -2.5 gives -3, the same as 2.5 giving 3. The small-value fallback still works. -0.3 becomes -0.8, truncates to 0, and returns -1. Exact zero still returns 0. The comment's negative examples need to change to match, including swapping -0.7 for -0.3, since -0.7 no longer reaches the fallback. A test should check ±2.4, ±2.6, ±2.5, ±0.3 and 0.

In commonViewPaddingTopForStatusBar, the branch without paddingTop passes statusHeight.myDp.toInt(). statusHeight is probably already in pixels, so running it through myDp converts it a second time. I'll pass statusHeight directly. The other branch still needs a look to confirm its units agree.